In the loan projects component, the provider wrappers are named after the wrong things. The one called AppManagerProvider is what the loan projects model receives, and it probably supplies the repository manager. The one called IntegrationManagerProvider is what the presenter receives, and it probably supplies the app manager. Anyone reading how the model and presenter are wired is misled about which dependency goes where.

The field and class names should say what each wrapper supplies. The naming should match the login, home and user loan apply components, which get the same treatment, so all components read alike.

Right now `initialize` creates an `AppManagerProvider` from `builder.appModule` and passes it as the first argument to `LoanProjectsModelFactory.create`, together with the Gson and Application providers. Later it creates an `IntegrationManagerProvider` from the same `appModule` and passes it as the last argument to `LoanProjectsPresenterFactory.create`. Both are private static wrappers that implement `Provider`, and per the Javadoc on `AppManagerProvider` it reads from `appModule` on every call without keeping a value. The naming is what's wrong. The model's dependency is probably the repository manager. What the presenter gets under the integration manager name is probably what the app component now calls the app manager. So neither wrapper name matches what it hands out.

The fix is purely a rename, and it is really a rotation. The old `AppManagerProvider` becomes `RepositoryManagerProvider`. The old `IntegrationManagerProvider` then takes over the `AppManagerProvider` name, and the fields change with the classes. I'm renaming instead of adding new wrappers beside the old ones. The two wrappers already follow the same pattern as `GsonProvider` and `ImageLoaderProvider`, and keeping stale names around would only preserve the confusion. The order of creation in `initialize` does not change. The repository manager wrapper is still created before the model, and the app manager wrapper is still created before the presenter.

The main hazard is that one name moves from one role to another. The wrappers implement the raw `Provider` type, and the factory `create` methods probably take providers whose element type is only checked loosely here. If I rename only the classes and leave the model factory call passing `appManagerProvider`, the code may still compile while handing the model the wrong object. So I have to update every use in the same pass. That means the field declarations, both constructor calls in `initialize`, the argument to `LoanProjectsModelFactory.create`, the argument to `LoanProjectsPresenterFactory.create`, and the two nested class declarations with their constructors. I also need to check that the component method each wrapper's `get` calls still matches its new name. That part of the bodies still needs a look.

The same rotation has to happen in the login, home and user loan apply components, and probably in other components with the same pattern. Login is slightly different because its model comes from `LoginProvideModelFactory` using only the repository manager wrapper, but the swap is the same. The comments in these components that still say "app manager" for the model's input should be read again. For example, the one in the home component that describes the model as built from "the app manager, Gson and Application providers" is now wrong.

A test should build each component with a mocked app component and check two things. The model is constructed with whatever the app component returns as the repository manager. The presenter receives whatever it returns as the app manager. Checking those two values would catch a name that was swapped in only one spot.